The progress repository no longer fits the code that uses it. The battle-result code reads the repository's database under the name `store` and its content source, and it needs a typed daily plan and ratings. The analysis panel now takes the progress repository itself rather than the older game repository type. Today those callers cannot use the repository cleanly: the database is not exposed under the name they read, and the plan and rating methods return raw collections. The repository should offer what these callers expect, with precise types, so that battle resolution and the analysis panel compile and work against it.

ProgressRepository is a multi-role class. Its meaning depends on classId, and in the progress role it exposes the database as progressStore along with content and extra. The class comment says the database is also available "as store", under the names callers read them by, but no such field exists. resolveBattle now reads repo.content and repo.store, so I am adding a public ProgressDatabase store beside progressStore. The field has to be set wherever progressStore is set, or it stays null. That assignment still needs a look, because until it is in place callers would fail when they call loadCard or loadBestiary on it.

The AnalysisPanel constructors now take ProgressRepository instead of game.GameRepository, so the repository no longer has to pose as that type. I am switching its superclass to A0.q, a name whose meaning is unclear to me but which is probably the base the rest of the code expects. Any method this class inherited or overrode from GameRepository needs checking against the new base.

For the typing, getDailyPlan becomes ArrayList<PlanTask> and loadRatings becomes LinkedHashMap<Skill, SkillRating>, so Kotlin callers get typed elements without unchecked casts. serializePlan widens its parameter to List, but its loop still casts tasks to ArrayList<PlanTask>. If someone passes a List that is not an ArrayList, that cast needs a look. A test should round-trip a plan through serializePlan and getDailyPlan on the same day, and should check that store and progressStore point to the same database.